Running a squad in a campaign simulation changes the real fleet member of each deployed squad member. It takes it out of mothball, resets its owner and overwrites its combat readiness, so a simulated fight leaves lasting changes in the campaign fleet. A simulation should deploy a throwaway copy and leave the real ship exactly as it was, for both the first wave and later reinforcements.

The shock squad's +10% shield damage bonus is never removed when a member leaves or the squad is disbanded.

The saved dialog instance should not drag the open dialog into the save.

In the deploy logic for squad members there are two spawn paths. The first wave appears at the leader's position. Reinforcements appear below the map once free deploy points allow. Both paths do the same preparation on `member`. They call setOwner(0), clear crash-mothballed and mothballed, adjust the repair tracker's CR, add the squad perma-mod and call updateStats. Only after all that, when `engine.isInCampaignSim()` is true, do they swap `member` for a fresh copy made with `createFleetMember` from the same type and variant, carrying over the captain and CR.

The order is the bug. Every state change before the swap lands on the real campaign member. The copy also inherits the already-adjusted CR rather than the member's true value. The existing comment says the real member's state is left as it was, but only the type effect and the spawn act on the copy.

The fix is to move the copy creation so it runs first in both paths, right after the branch decides to spawn. After that, the owner change, the mothball clearing, the CR change, the perma-mod, updateStats, `applyEffectToSquadMembersBeforeDeployed` and `spawnFleetMember` all see the copy. The copy's CR is taken from the untouched real value, and the later CR change is then applied to the copy. I could instead save the real member's fields and restore them after the battle. That needs a hook at battle end and is easy to get wrong if the sim is aborted. Reordering keeps the existing copy approach and fixes both paths the same way. I'll update the first-wave comment to say that the owner, mothball and CR changes also act on the copy. Outside a simulation nothing changes, since the branch is skipped and the real member is prepared as before.

Separately, the shock squad's `applyEffectToSquadMembersBeforeDeployed` puts a percent modifier on `getDamageToTargetShieldsMult`, keyed by the leader id, on both leader and member. Its leave and remove hooks are empty, so the bonus stays forever on ships that leave and on leaders whose squad is dissolved. I'll have `doSomethingToSquadMembersWhenLeaveSquad` unmodify that key on the member and `doSomethingToLeaderWhenSquadRemove` unmodify it on the leader. Keying by leader id means one unmodify cleanly removes it, and the comment on the squad should say that leaving or removal drops the bonus.

The `dialog` field on the dialog plugin holds an `InteractionDialogAPI`. The instance is kept in sector memory (`getCampaignInstance`), so that field would be serialized with the save. Marking it transient avoids that. `init` assigns it every time the dialog opens, so nothing depends on it surviving a load.

The test should form a squad of a leader and one member whose CR is 0.3 and who is mothballed. It then starts a battle with the engine flagged as a campaign sim and enough fleet strength, spawns the leader and advances a couple of frames. It should check that the spawned member's fleet member is not the same object as the real one, and that the copy's CR is the value the deploy code sets (0.7 in the test). The real member must still have CR 0.3 and still be mothballed. Covering the reinforcement path, and the shock squad bonus going away after leave and remove, would be worthwhile too.